The map screen used to pick or view a location is hard to read and maintain. Its methods use meaningless parameter and local names such as paramBundle, paramDouble1, localIntent and d1. It passes bare numbers like 0, 8 and -1 where Android has named constants, and it builds the marker overlay as a raw type. Anyone fixing a bug here first has to decode what each value means. I want the class cleaned up so names and constants say what they are, with no change to how the screen behaves for users.

Today this activity centres on the current position when no latitude is passed in the intent. When one is passed, it shows a fixed position with a marker. It also returns the selected location via setResult when the user sends it. The logic is fine, but the surface is opaque. Parameters are named paramBundle, paramView, paramDouble1/paramDouble2 and paramString. Locals are localDrawable, localGeoPoint, localIntent and d1. Magic numbers appear too: setProgressStyle(0), setVisibility(8) and setResult(-1, ...). A reader has to know that 0 is the spinner style, 8 is GONE and -1 is RESULT_OK.

My aim is a purely behaviour-preserving readability pass. I'll rename each identifier after its role. In showPosition that gives latitude, longitude and address. onCreate and onRestoreInstanceState get savedInstanceState, and onSaveInstanceState gets outState. The onClick handlers back and sendLocation take a plain view. onNotify gets location and distance. The marker drawable becomes marker. I'll swap the literals for ProgressDialog.STYLE_SPINNER, View.GONE and RESULT_OK, which have exactly those values, so nothing changes at runtime. ItemizedOverlay gets its type argument, OverlayItem, which removes the raw-type warning. This assumes markerOverlay is declared compatibly, and I need to check the field declaration. If it is raw, the assignment still compiles with at most an unchecked warning. View is already imported because back and sendLocation take a View.

I'll also inline a couple of single-use temporaries. These are the GeoPoint handed straight to mapController.setCenter and the OverlayItem handed to addItem. In showPosition the original code builds two separate GeoPoint objects from the same coordinates, one for centring and one for the item. I keep that as two constructions rather than sharing one instance. Sharing would be harmless in practice, but it is a semantic shift I don't need to make in a rename-only change. The evaluation order stays the same: visibility first, then centring, then overlay construction and item insertion, then adding the overlay and refreshing.

The onClick-style methods back(View) and sendLocation(View) are probably wired from the layout XML by name. Only parameter names change, so those bindings are unaffected. The intent extra keys "latitude", "longitude" and "address" stay byte-for-byte identical, because the caller reads them back. The check `latitude == 0.0D` still decides between locating and showing. Renaming d1 doesn't alter the exact equality comparison against the default value.

Nothing else in the project should need to change, since every renamed symbol is a parameter or local. No public method signature changes in a way visible to callers. The nested LocationNotifyListener keeps its empty onNotify body. Only its parameter names change, and Java overriding ignores those.

For verification, the important behaviour to pin down is the following. Launching with no latitude shows the spinner dialog and centres on the current position if one is known. Launching with coordinates hides the send button, centres there and shows a marker carrying the address. Sending returns RESULT_OK with the three extras when a position is selected. An instrumentation test could assert the result code and extras from sendLocation, and the send button's GONE visibility in view mode. Those observations should match before and after the cleanup.